Several helpers in the PSASP simulation-model conversion misbehave on ordinary inputs. A bus with no substation name (its id and name contain no dot) crashes zone lookup instead of using its name as the zone. When a generator is split onto a virtual bus, the virtual bus gets the wrong desired voltage magnitude, and the original bus keeps generation it should hand off. Doubled-dot bus names such as "北京北..1.北京北..1" are split wrongly. These errors corrupt converted networks or stop conversion. Each should give the right result, and tests should cover these cases.

`getZoneNo` calls `getSubstationName(bus)` and then splits the result on a dot right away. When that returns null, which seems to happen for a bus whose id and name have no dot, the call throws. The fix is to use `bus.getName()` as the zone name when the substation name is null, and keep the existing fallback chain otherwise. The test adds a bus "Bus4" named "站C" and expects zone 2. While I'm in that area, the zone-file reader is never closed. I'll wrap the line loop in try/finally so the reader is closed.

In the generator-splitting code, `setDesiredVoltMag(newV.getReal())` takes only the real part of a complex voltage. For any nonzero angle that is not the magnitude, so it should be `newV.abs()`, which matches the angle already set through `ComplexFunc.arg(newV)`. The bigger bug is ordering. `gen.setGen(newPQ)` runs before `bus.setGenP(bus.getGenP() - gen.getGen().getReal())`. The original bus therefore loses the virtual bus's power, not the generator's own output. The fix is to subtract first and then reassign the gen. The tests should check that the virtual bus's desired magnitude equals `|V|` and that Bus2's GenP and GenQ both end at zero.

In `splitAclfBusName`, `split("." + startChar)` treats the dot as a regex wildcard. In "北京北..1.北京北..1" it matches "京北" inside the first name. The loop also always rewrites `strs[1]` instead of `strs[i]`. Escaping the dot and indexing by `i` gives pieces that all carry the leading character back. For "A..1.A..2.A..1.A..2" that yields four pieces. I still need to check that the rest of the method pairs them into the expected two names. The tests pin down both the ASCII and the Chinese cases, and the existing rejections of "A.B", "A.B.C" and "A.B.C.D" must still throw.